GreenManticoreEntity copies the base manticore's behaviour by hand: the same inventory menu, the per-tick ManticoreAlEstarVivaProcedure call, and the ambient, hurt and death sounds. Colour variants should behave exactly like their base manticore without each one repeating that code. Otherwise a later change to manticore behaviour must be made in every copy, and a missed copy makes the variant act differently. Only the registered name "green_manticore" should differ.

Today GreenManticoreEntity extends MountEntity directly and passes "green_manticore" with InventarioManticoreMenu::new. It then overrides m_6075_ to call ManticoreAlEstarVivaProcedure, and overrides m_7515_, m_7975_ and m_5592_ to return the MANTICORE, MANTICOREHURT and MANTICOREDEATH sounds. All of that is duplicated from ManticoreEntity. The same pattern repeats for the chocobo, lagarto, zorro and dragon variants. For example, ChocoboArcoirisEntity also copies the fall and spawn procedures, and PurpleDragonEntity copies the GoldenDragonEntity setup. I want each variant to extend its base species instead.

ManticoreEntity's public constructor is typed EntityType<ManticoreEntity> and hardcodes "manticore". So I add a protected constructor that takes EntityType<? extends ManticoreEntity> and a name. It keeps passing InventarioManticoreMenu::new to MountEntity, and the public constructor delegates to it. GreenManticoreEntity then just calls super(type, world, "green_manticore") and drops its overrides and now-unused imports.

Extending the base class is less work than a shared helper, and it means anything ManticoreEntity overrides is inherited automatically. That cuts both ways. Any ManticoreEntity override beyond the ones the green variant copied, and any instanceof ManticoreEntity check elsewhere in the project, now also applies to the green manticore. Those still need a look.

A test should check that the green manticore still opens the manticore inventory, still plays the manticore sounds, still runs the tick procedure, and still saves and loads under its own name.